QMNestedListFragment casts values that already have the right static type to Adapter and AdapterData. The same redundant casts appear in other fragments. These casts add noise, can hide real type mismatches, and draw compiler or IDE warnings. The code should drop them and keep its behaviour unchanged.

The adapter getter picks one of two sources. It uses mQMNestedListProvider.getListAdapter when getCategoryListProvider().isContent(mData) is true, and getCategoriesListAdapter otherwise. Each branch is wrapped in an explicit (Adapter) cast. getLoaderContents likewise casts the result of getCategoriesListData to AdapterData before storing it in mData. Removing those casts is only valid if the provider methods are already declared to return Adapter and AdapterData. I probably have that through the provider's generic parameters, but I still need to check the declaration. If a method returns a raw or wider type, dropping the cast would break compilation rather than change behaviour. So the compile itself is the main check.

I'm removing the casts rather than suppressing warnings because a needless generic cast is unchecked and can hide a real mismatch. Letting the compiler see the declared types is stronger. The same cleanup applies to GalleryListFragment's MenuItem cast and GalleryDetailsFragment's QMSocialStatusObject casts. No runtime behaviour changes. A test could still confirm that the content and category branches return the expected adapters and that mData reflects the latest load.